On the test question screen, the countdown stops when the app goes to the background and never starts again on return, so the test can no longer time out. Coming back to this screen can also repeat the "finish" outcome, opening results or the unanswered-questions dialog again. The timer should run whenever the screen is visible, and each finish request should lead to exactly one navigation.

Right now `TestQuestionFragment` starts `timer` in `setupViews` and cancels it in `onPause`. The cancel in `onPause` is right, because it stops `onFinish` from navigating while the fragment is in the background. But `setupViews` only runs when the view is built, so a plain pause and resume leaves the timer dead. I'll move the start into a new `onResume` override so it pairs with the cancel, and remove it from `setupViews` so it is not started twice. I also want to check how `timer` behaves when started again after a cancel, whether it resumes or starts over, since that decides how much time the user sees after coming back.

The second problem is `count`, a plain `LiveData<Int>`. Once it holds a value, any new observer on `viewLifecycleOwner` gets that value again, for example after returning from results or the dialog. That runs the navigation a second time. I'll make `TestQuestionViewModel` publish `Event<Int>` and observe it through `ErrorObserver`, which probably hands over each event's content only once. This keeps the existing meaning: 0 goes straight to results, and any other count goes to the dialog. A test should cover three things: the timer runs again after pause and resume, one `count` event causes exactly one navigation, and a count of 0 still skips the dialog.